The face-auth code serializes and parses JSON through several different JsonMapper classes, each from a different package. The face structure uploaded after a successful face capture should be serialized with Gson, the same JSON library the rest of the face-auth module is moving to.

Right now FaceIDAuthAPIListener takes the first FaceTemplate and sets its mock to "NEUTRAL". It then builds a shaded JsonMapper, serializes the whole faceStructure with toJson, and encodes the result as UTF-8 bytes for upload. The neighbouring face-auth classes import JsonMapper from several different packages. I am moving them to com.google.gson.Gson, so this listener should follow. Otherwise the shaded mapper dependency stays alive for one call site. Gson's toJson(Object) returns a String, so the UTF-8 encoding and the order after setMock do not change. I only swap the import and the local's type and constructor.

Gson works off fields directly, while the old mapper may have used getters or annotations. So I still need to check how FaceStructure and FaceTemplate are declared, and whether any naming annotations affect the field names in the output. A test should serialize a sample faceStructure and check that the uploaded JSON still carries mock "NEUTRAL" and the same field names the server expects.